The search-text callbacks and small lambda-style listener classes still use placeholder parameter and local names such as obj, obj2 and i. That makes them hard to read and review. Give them meaningful names without changing any behavior, so the next person can follow what each value is.

In TagSetSearchTextListener, invoke takes a single argument called obj. Both switch branches cast it to a CharSequence of the typed search text, then compare it case-insensitively against the fragment's stored query. The name obj says nothing about that, so I'll rename it textArg and update the two casts. The switch on this.id, the StringsKt.equals calls with ignoreCase true, and everything downstream stay as they are. The comment noting that a case-only edit neither stores the text nor refilters still holds.

The same cleanup covers sibling classes: TagSearchTextListener, the click handlers, the thunks and the callbacks. There, i becomes kind, mode or id, and obj becomes target, source, value, receiver, request, object or textArg. I'm only renaming and not restructuring, so nothing can shift in meaning. The one risk is shadowing, such as a local named like a field or a clash with an existing local, and the compiler will catch only the clash, since Java lets a local share a field's name. Existing search-filter tests should pass unchanged. No new test is needed beyond confirming the build and that case-only edits still don't refilter.